The third-party login presenter for WeChat does not compile against the real Gson, Retrofit and logging libraries. It refers to types and methods by short, unclear names such as `m`, `d`, `b_2`, `l`, `c()`, `a()` and `b()`, and logs through `com.a.a.f`. Nobody can read or maintain it in this state. I want it written against the libraries' public API, and so do the sibling presenters. How it talks to the view must stay exactly as it is: the same success and failure decisions, the same fields passed on, and token-bearing bodies still kept out of the log.

WXLoginPresenter implements four calls: getAccessToken, getRefreshToken, authAccessToken and getUserInfo. Each passes an anonymous callback to WXLoginModel. That callback is typed against `d<m>`. Its onResponse takes `b_2<m>` and `l<m>`, reads the body through `response.c()`, and pulls fields with `it.a("key").b()`. The names are unclear, and I can't match them to anything in Gson or Retrofit as we depend on them. Going by usage, `m` is a JSON object, `d` is the callback interface, `b_2` is the call, `l` is the response, `c()` returns the body, `a(key)` gets a member and `b()` reads it as a string. Logging goes through `f.b`. The file won't build against the real artifacts. That is the whole problem. No behaviour here is wrong in itself.

So the fix is a rename of each reference to what the usage implies. The callback becomes `Callback<JsonObject>`, taking `Call<JsonObject>` and `Response<JsonObject>`. The body comes from `body()`, and fields are read with `get(key).asString`. For the log calls I'll use `com.orhanobut.logger.Logger`, and here the calls become `Logger.i`. I considered reworking the parsing while I'm in here, for example a typed bean per endpoint or sharing one handler across the four callbacks. I won't. The comments in the file describe fairly subtle rules, and a refactor would blur whether those rules survived. A mechanical rename keeps the review simple.

I'll keep every rule the comments describe. Success still holds when either errcode or errmsg is null or blank. authAccessToken still also accepts errcode "0". getAccessToken and getUserInfo keep their try/catch, which stops the view from hearing anything when an exception is thrown. getRefreshToken still has no try/catch. The onFailure handlers still only print the trace. The getAccessToken and getRefreshToken log lines stay as the placeholder "<response received>", so tokens don't reach the log. authAccessToken and getUserInfo keep logging the whole object, as they do now. The `onFailure(call: Call<JsonObject>?, ...)` parameters stay nullable, as before.

I need to be careful with the edge cases in field access. `it?.get("errcode")?.asString` yields null when the key is missing, which keeps the "absent counts as success" path working. The non-null `it.get("access_token").asString` reads will throw if a key is missing or the value isn't a primitive. That is the same exposure the current reads have, and I'm not changing it here. The `expires_in` field is numeric in the payload, and I expect `asString` to keep returning its text the way `b()` does now.

The same rename has to reach the other presenters so that they build too. QQLoginPresenter, WBLoginPresenter, ModifyNamePresenter and TestPresenter all need it. TestPresenter also needs `TypeToken` and `fromJson` with `asJsonArray`, and ModifyNamePresenter reads `code` with `asInt`. ModifyNamePresenter calls `iView.name`, which becomes `iView.getName()`, so the contract's declaration needs a look. WXLoginModel and the other models have to accept `Callback<JsonObject>` as well. I still need to check their signatures, along with anywhere else the short names appear.

A test should mock the model and capture the callback. It should then feed JsonObject bodies through onResponse and check four things: a body without errcode or errmsg reaches getAccessTokenSuccess with the five fields, a body with both set reaches the failure callback, authAccessToken treats errcode "0" with errmsg "ok" as success, and a null body or onFailure triggers no view call. It should also check that a malformed body in getAccessToken is swallowed without any view call.